Two steps of this coroutine body call methods that do not exist under the names used: registering an attribution source with its input event (body 23), and the compare-and-set on the running-block counter (body 13). Both should reach the real measurement and state-flow operations so the body builds and behaves correctly.

Today body 23 casts its arguments to a Uri and an InputEvent, sets invoked, and calls handler.b(uri, event, this), passing the continuation by hand. It returns COROUTINE_SUSPENDED if that call suspends, and Unit otherwise. The handler's type now gives the measurement manager as an abstract suspend registerSource(attributionSource, inputEvent), so b resolves to nothing. I plan to call registerSource through the suspending { } wrapper, which probably already bridges suspend calls elsewhere in this class; that needs a look. I keep the COROUTINE_SUSPENDED check and the Unit return as they are. registerSource takes a nullable InputEvent, and the non-null event from the cast fits it.

Body 13 raises and lowers its counter with i(expect, update) on v37, which is probably a MutableStateFlow. Rewriting every call site would spread the change through the body. A small private extension named i that forwards to compareAndSet keeps body 13 untouched. Tests should check three things. First, a suspending registerSource makes the body return COROUTINE_SUSPENDED. Second, a call that completes at once returns Unit. Third, i returns false and leaves the value alone when expect does not match.